The API interface declares every suspend endpoint with a project-local Continuation2 type for its final parameter, not the standard Kotlin continuation. Coroutine code elsewhere is moving onto the real kotlin.coroutines and kotlinx types: SuspendLambda, CoroutineScope, ResultKt, Json and JsonObject. Our service methods therefore no longer line up with the continuations the callers pass in. Every endpoint on the interface should accept the standard Kotlin continuation, with the same return payload types, paths and parameter annotations as today. The coroutine callers and the service contract then agree on one continuation type.

Today every method on ApiInterface is written in the compiled shape of a Kotlin suspend function. It returns Object, takes its request body or form parts, and takes a trailing continuation typed as Continuation2 and parameterised with ResponseWrapper of the response type. Nearly all endpoints are POSTs marked with @pf5. getDoorCatalog is the exception: it uses @fv2 with an @n56("styleId") query parameter. uploadDoorfrontPhoto is multipart and is also marked @qx4, with @vj5 parts. The suspend machinery that eventually calls these methods depends on the continuation parameter's type.

The problem is that the callers are moving to kotlin.coroutines.Continuation. CachedResidentLoader, PhotoDraftCacheCoroutine and SuspendTask2 now extend SuspendLambda rather than SuspendLambdaBase. They take Continuation in their constructors and create methods, and they cast receivers to CoroutineScope instead of ValueProvider2. Once those lambdas hand a standard Continuation down the call chain, an interface that still declares Continuation2 becomes a mismatch. Either the calls stop compiling, or the call sites need casts that only hide the gap. Whatever reads this interface reflectively to detect suspend methods probably expects a trailing kotlin.coroutines.Continuation, so keeping a custom type there risks that detection not working as intended.

I could keep Continuation2 as an alias or a subtype that bridges to Continuation and leave this file alone. Then the codebase would carry two continuation types, and every boundary would need an adapter. The other files are replacing the custom wrappers with the real library types outright, so the consistent fix is to do the same here. I will import kotlin.coroutines.Continuation and change only the generic wrapper type on each method's last parameter. ResponseWrapper and the payload types stay as they are: w18, ItemsBody, DoorfrontGetResponse and the rest. The paths, the annotations and the parameter order are also untouched, since the wire contract must not shift.

The edge cases are the methods without a request body: listBlocked, listGiftReactions, getRandomEncounter, listNeighbors, getSystemFeatures, getResidentMe and listKnocks. There the continuation is the only parameter, and it still needs the new type. The multipart upload and the query-parameter catalog call have to keep their pd6, FilePart and String parameters exactly. Every method must change, because one leftover Continuation2 would leave a single endpoint out of step with the rest. I also need to check for any default or overriding implementation of ApiInterface, such as a fake in tests, that still uses the old type.

Beyond this file, every repository or use-case that calls these methods with a Continuation2 has to pass the standard continuation instead. That likely happens as part of moving the remaining SuspendLambdaBase subclasses. Whether Continuation2 itself can then be deleted still needs a look, once no references remain.

A test should pin down that each ApiInterface method's last parameter is kotlin.coroutines.Continuation, checked by reflection over the declared methods. It should also check that the HTTP annotations and path strings match their current values. One end-to-end call through a coroutine would be worth having as well, for example getResidentMe against a stub server. It would confirm that the ResponseWrapper result is delivered through the standard continuation and that suspension resumes correctly.